The field details tab keeps two parallel sets of state for one field: one for the typed name and field id, another for the draft and stored values. Code reading one set misses writes to the other. I want a single set of state, so the displayed name, save and navigation all agree.

Right now getFieldDetails takes the entered name from newFieldName and falls back to the stored name when it is blank. It then writes the stored name into fieldName. saveField sends fieldId and newFieldName to updateField, and the navigation click passes fieldId. Meanwhile FieldDetailsTabViewModel already has draftName, draftClientId and draftFarmId, and restoreDrafts runs on archived fields. So the typed name can live in one flow while getFieldDetails reads another. Rather than keep syncing the two, I fold everything onto the existing flows and drop fieldId and newFieldName.

getFieldDetails then reads draftName, after restoreDrafts for archived fields as before. fieldName receives the field's serverId, defaulting to empty, because saveField and the navigation click now read fieldName as the id. saveField still clears draftName only on success. Anything else that reads fieldName as the stored name still needs a look, shouldShowSaveCancelButtons especially. A test should cover three things. First, a blank draft falls back to the stored name. Second, an archived field shows its restored draft. Third, save sends the serverId and the draft, and clears the draft only when the save succeeds.